The listener handlers in com.common.callback each carry an identical copy of the same dynamic-proxy forwarding code, differing only in the listener interface they target. Any fix to that forwarding has to be repeated in every copy. Fold them so the forwarding lives once and each handler only states its interface.

Today IDecodeReaderListenerHandler implements InvocationHandler directly. Its invoke passes Object methods straight to the listener. Any other call is matched by looking up the method of the same name and parameter types on IDecodeReaderListener, then invoking it, and an InvocationTargetException is unwrapped so the listener's own exception propagates. IInputListenerHandler, IUpdateCallBackHandler, IRSReaderListenerHandler, INfcReceiveCallBackHandler and IMultiReaderUpdateCallBackHandler contain the same body, varying only in the class literal and field type.

I'll move that logic into one base InvocationHandler that holds the interface Class and the listener as an Object. Each handler keeps its public constructor and typed parameter so callers don't change, and just passes its interface up. I prefer a base class to a static helper because the handlers must remain InvocationHandlers for the proxy creation. Behaviour should be identical, including Object-method handling and exception unwrapping. Tests should check that a proxied call reaches the listener, that a listener's exception surfaces unwrapped, and that toString/equals still go to the listener. Other handlers in the package probably need the same treatment.